Three push-driven actions in the main activity don't work properly. Ground-heater pushes never reach the activity, because it listens for an action name that the rest of the app probably no longer sends. The "turn off all lights" message has no receiver registration at all, so the activity never hears it. Opening the IR TV screen from a push passes the wrong extra key, so the TV screen gets the wrong or no device index. All three should reach the main activity and route correctly.

The main activity registers mBroadcast for a list of custom actions, each guarded by Manifest.permission.JPUSH_MESSAGE. For the ground heater it registers "com.quateria.aicontrol.GroundHeaterInfo". The sender probably broadcasts "com.quateria.aicontrol.GroundHeaterControl" instead, so the heater intent never matches. I'll switch the filter to the Control name. The receiver's action checks still need a look to make sure one of them compares against the same string. If a branch still tests for the Info name, it has to change too, or the broadcast will arrive and do nothing. The turn-off-all-lights message is different: there is simply no filter for it. AppClass already defines the action as AppClass.MSG_TURNOFFALLLIGHT, so I'll register against that constant rather than repeat a literal, which keeps sender and receiver tied to one definition. I should also check that mBroadcast handles that action.

In the IR_TV_Activity branch, the handler reads b.getInt("sensorIndex") and forwards it under "sensorIndex". The sender probably puts the value under "irIndex", and IR_TV_Activity probably reads "irIndex". getInt on a missing key quietly returns 0, so the screen opens on the first device instead of failing. I'll read and forward under "irIndex" and keep the local sensorIndex variable as the carrier to avoid other churn. I still need to confirm IR_TV_Activity reads "irIndex".

A test should check three things. Sending each of the three actions with the JPUSH_MESSAGE permission reaches mBroadcast. A GroundHeaterControl broadcast is handled. An IR_TV_Activity broadcast with a non-zero irIndex starts IR_TV_Activity with that same value.